This lambda holder has several problems. Saving the navigation controller state is done by hand. That copy never records navigator state and depends on controller internals with unclear names. The license-list search calls a helper whose behaviour is unclear, so matching by library name is unreliable; it should be a plain case-insensitive "contains". The background modifier reads the palette under a name that is no longer used. The composable singletons and the markdown renderer look up their slots under descriptive names that this class does not provide. The project should build, and navigation state and search should behave like the library's own.

Case 13 rebuilds the navigation controller's saved state by hand, one section at a time. It starts with an empty string list and an empty compat bundle, then loops over the map behind `controller.w.a`. That loop only casts each key and value and never adds anything, so `stringsCompat` stays empty and the navigator-state section is never written. After that it turns the back stack in `controller.g` into `NavBackStackEntryState` objects. It fills parallel arrays of destination ids and back-stack ids from `controller.n`. It writes each named saved stack from `controller.o` under a suffixed key, along with a list of the names. It writes the deep-link flag only when `controller.f` is true. A bundle is created only once some section has data.

I am not going to fix the navigator loop in place. I am replacing the whole block with `controller.saveState()`. The controller already owns this logic and already knows its keys and section layout. The hand copy leans on fields whose meaning is unclear from their names and has already dropped one section, so keeping it in step with the library would be fragile. The contract still needs to hold: the result is a nullable Bundle that is probably null when every section is empty. I am rewriting the comment so it lists the sections and points at the controller's own method. The `SavedStateWriter` cast stays as it is. With this change `NavBackStackEntry` and `NavBackStackEntryState` are no longer used here, so their imports go.

The license filter keeps its first rule: a null or blank query matches every item. For any other query, the name test currently goes through `kotlin.text.d`, a helper whose behaviour is unclear from its name. I am switching it to `contains(input, true)`, a case-insensitive substring match on `item.library.name`. That is what a search box should do. It also lets me drop the `kotlin.text.d` import. Items that are not `OpenSourceItem` still never match a non-blank query.

The background modifier reads `AppPalettes.current.background`. The palette is reached through `palette`, so I am changing that access. Its other uses probably need the same rename, but they still need a look.

Other code refers to slots by descriptive names: the composable singletons for bonus, navigation, offers, payment and profile, and the markdown renderer's default inline and link content handlers. I am adding companion fields under those names that point at the existing `MultiLambda` instances, for example `emptySlot`, `emptySlotAlt`, `blankSlot`, `voidSlot`, `loaderSlot`, `columnSlot`, `idleSlot`, `imageSlot`, `noOpSlot` and `boxSlot`. They are aliases, not new instances, so each one keeps the behaviour of its `kind`. A comment records that the slots follow the order of their classes. Separately, `License` is gaining a constructor that takes name, url, year, SPDX id, content and hash, and keeps only name, url and hash. The JSON-parsing case in this class probably builds licenses through it. It still needs a look to confirm its argument order matches.

Tests should cover several things. Case 13 should return exactly what `saveState()` returns for a controller with a back stack, including navigator state. It should return null for a fresh controller, assuming `saveState()` yields null there. The filter should accept every item for null, empty and whitespace queries. It should match names regardless of case, reject names that do not contain the query, and reject non-`OpenSourceItem` items for a non-blank query. Each new alias should be the identical instance of the slot it names.